The network-layer providers, ServiceAdapterFactory among them, are written against an unclear internal provider interface and a hand-rolled RxCallAdapterFactory. They should use the standard javax.inject Provider and Retrofit's own RxJava 2 call adapter so the wiring is readable and maintained.

Right now ServiceAdapterFactory implements an unclear interface, m.a.a, and its get() returns a new RxCallAdapterFactory on every call. It still holds a ServiceModule, but that type is unresolved here, so I need to import it from app.network.di. RetrofitFactory is moving to declare its call adapter provider as Provider<CallAdapter.Factory>, so what this factory returns has to be a real Retrofit CallAdapter.Factory. RxJava2CallAdapterFactory.create() is the obvious source. I prefer that to keeping the custom adapter, because the custom one's behaviour is unclear, and neighbouring factories such as LoggingInterceptorFactory and RetrofitFactory are switching to okhttp3 and retrofit2 types.

Each call keeps returning a fresh instance, and the doc comment should stay accurate about that. The sibling factories need the same interface swap, and the RxJava 2 adapter dependency must be on the build path. A test should check that get() returns a CallAdapter.Factory and that Retrofit builds with it.